The evaluation header's button opens the form for rating the teacher, but its icon is the one from l9.e_2.x() and does not signal "rate" or "write". Users should see a pen there instead, read out as 评价老师, so the button's purpose is clear at a glance.

Right now CloseIconContent in PlaybackComponentsKt draws whatever l9.e_2.x() returns, with the content description 评价老师. What that icon looks like is unclear from its name, and it may be a close glyph, given the CloseIconContent name. Either way it does not tell users that tapping opens the rating form. I want a pen, and icons.CourseIcons.editionIcon() is the one to use. I keep the description string, the remaining arguments to o0.p1_2.b and the composable key -1229375014 the same, so only the image changes. I keep the CloseIconContent name rather than renaming it, because callers probably refer to it, and I update the doc comment to say it shows a pen.

In the same round, ClassroomScreenKt.IconAdd becomes an alias of BackIcon for the writing sheet's back button. That is a separate fix, but it belongs to the same icon cleanup. A test should check that the evaluation button shows the edit icon and still has the 评价老师 content description.